The shop-cart value classes (ScCartResp, ScPackVO, ScGiftCampaignVO, ShopCartReq, CartProductPack and others) are indented with four spaces. The rest of the codebase uses tabs. This makes files inconsistent to read, and formatter runs produce noisy diffs that hide real changes in review. These classes should follow the project's tab indentation, with no change in behaviour or serialized form.

ScCartResp is a plain serializable holder extending BaseDO. It has a fixed serialVersionUID and four fields: packs, invalidPacks, count and price. Each has a getter and setter. Every member line is indented with four spaces, and the sibling value classes in this area follow the same pattern. The cause is simply that these files were written with space indentation while the project convention is tabs. So whenever someone opens them with the project formatter, whitespace churn gets mixed in with real edits.

I want a pure whitespace change: each four-space level becomes one tab, and nothing else moves. Reformatting the whole repository or changing formatter settings is wider than needed and would touch unrelated code. Since field names, types, method bodies and serialVersionUID values all stay identical, serialization compatibility and getter/setter-based JSON mapping are unaffected. The same conversion has to go to the related classes together, so the shop-cart package ends up consistent. The one edge case is not slipping in incidental edits, such as reordering members or touching the class comment. No new test is needed. The existing build and cart tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.